MyApplication offers several aliases for the same thing: getConfig and getAppConfig for the share config, getAccount returning itself, isLogin beside isLoggedIn, and several savers and getters for preferences. Callers use them inconsistently. There should be one name per operation, so reading and changing code is less confusing.

Today MyApplication has many methods that only forward to each other. getConfig and getAppConfig both return shareConfig, which getShareConfig already returns. getAccount returns this. isLoggedIn calls isLogin. savePreference and saveValue call putString or putBoolean. getBooleanConfig calls getBoolean. In this fragment, the non-wifi check uses getBooleanConfig("notonlywifi"), and the track-button wiring uses getAccount().isLoggedIn(). I'll keep isLoggedIn, putString, putBoolean, getBoolean and getShareConfig as the single names, move the preference read directly into isLoggedIn, and delete the aliases. I'm not keeping them as deprecated wrappers, because their existence is the source of the inconsistency.

Behaviour stays the same, since every alias forwarded straight to the method that remains. Every caller has to switch at once or the build fails. That covers the network receiver, the collection tasks, the player controller and click listener, the favorites fragment and discover adapters, and the avatar upload, along with others that still need a search. The compile itself is the main check. A quick test could confirm that isLoggedIn still reads the "isLogin" preference, defaulting to false.